The course journey test (J19: a category's courses, a course's lessons from the stub server, then the first lesson) runs without the app first being brought up as it would be on a real device. It should start from a booted device, like the other job tests, so that it exercises the app the way users meet it.

Right now opensACourseThenItsFirstLesson builds the course activities under Robolectric straight away, with nothing setting up the host first. The other job test classes (sign-in, leaderboard, crops and weather, content, More) are getting the same start step. So the course test must also boot the device, or it would be the only one running against an app that was never started.

I am adding a JUnit @Before method, startDevice, that calls AppHost.bootDevice with RuntimeEnvironment.getApplication(). It has to be per test, not @BeforeClass, because Robolectric gives each test a fresh application, so the boot must happen again each time. The method declares throws Exception because bootDevice can throw. A shared base class or rule might be neater, but the same small per-class method keeps every job test alike and easy to read.

The test should still pin down the same journey: a category's courses, a course's lessons from the stub server, and the first lesson opening, now on top of a booted device. Because of the boot, some assumptions may need another look, as they did elsewhere (the news test now signs in first, and the crops test scrolls the list). I need to check that this test still passes unchanged.